Voice command triggers in the edit dialog are looked up in the wrong place. Send, cancel, read and change-contact get their spoken words from the view's resource strings, so when the active command config defines different words for those keys, the dialog ignores them. Other dialogs and editors resolve the same keys in inconsistent ways too. Every command trigger should come from the currently active config so that spoken commands match what the user has configured.

Right now the edit dialog builds SendCommand, CancelCommand, ConfirmReadCommand and ChangeContactCommand. It sets each trigger by reading chatView.getResources().strings.get with keys like "%COMMAND_SEND%", and it passes each value through a temporary str. Those keys are config variable names. A static resource table only holds defaults and never reflects the config that is active at runtime. Elsewhere the same lookup happens in several other ways: session().variables.matchWord, getConfig(), currentConfig() and currentCommand(). These probably drift apart when the config changes. I'll resolve every trigger through getCurrentConfig().variables.findByName with the same key string. That gives one source of truth that follows the active config. I'll also drop the str temporaries, since each value is used only once.

The same switch is needed in the other dialogs, the editor helper that sets delete, read, undo, redo, copy and paste, and the callbacks that look up %TEXT%, %NAME% and form fields. The edit dialog's keys are put in the map before setupEditCommands runs, and that ordering still has to hold so its read command wins over the default. One point still needs a look: what findByName returns for a missing key, since a null trigger could break matching. A test should set a current config with custom command words and check that each button's command carries that word as its trigger.